When the library is set to AniList mode, the list-management settings screen gives no way to sync the library with AniList. Users have to go elsewhere to pull their lists again. A sync control belongs here, available only when logged in and nothing else is running.

Right now this settings section refreshes the library once on entry, when `libraryLoaded` is false. It offers a "new list" button, enabled when the mode is LOCAL or the user is logged in and the screen is not busy, plus the recommendation import entry and hints. Nothing lets an AniList user sync again on demand. I add a TextButton labelled with `common_sync_anilist`, shown only when `libraryMode` is ANILIST. Its enabled condition is `loggedIn && !busy`. I don't reuse `canEdit`, because `canEdit` is also true in LOCAL mode, and the button's meaning depends strictly on being logged in.

For the click I use the existing `action(18, viewModel)` dispatch. Action code 18 is probably the library sync callback, but that mapping needs checking in the action handler. I should also confirm that the string resource exists. A test should show that the button appears only in ANILIST mode, is disabled when logged out or busy, and that clicking it triggers the sync.